The splash screen's view model that fetches the black list is hard to follow and hard to test. It publishes its load state through a holder whose name and methods say nothing. It reads the app version, encodes the request and sends the call through helpers with equally unclear names. It also still imports AppConfig and LoadState from packages where the project no longer keeps them. The fetch should read plainly and build against the current config and state packages. Its behaviour must stay the same: an IDLE start, one request at a time, and SUCCESS or ERROR at the end, which tests can observe.

Today `SplashViewModel` keeps its `state` in a `q_2<ResourceState>` and writes to it through `h(...)`. From the way it is used, this is probably a LiveData-like holder. It starts at IDLE in `init`. `fetchBlackList` returns early while the value is LOADING. Otherwise it sets LOADING and gives `FetchBlackListCallback` a listener that sets SUCCESS or ERROR. The request body is a JSON object with the time, package name, version code and type. The version comes from `h.u.b.a.t0.a.r(context)`, `y0.a(...)` encodes the body, and `call!!.V(...)` sends the call. None of these names says what it does. The imports also point at `app.config.AppConfig` and `app.data.status.LoadState`, but the config object now lives in `com.obtefen.fakechat.config` and `LoadState` now sits next to `ResourceState` in `app.data.holder`.

I'll make `state` a `MutableLiveData<ResourceState>` and use `setValue` everywhere. Because the value is set synchronously, the non-null assertion in the LOADING guard keeps holding after the IDLE seed. I'll call `enqueue` on the call, not a blocking execute, so the fetch stays asynchronous and the callback still decides the outcome. I'll read the version through `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(packageName, 0)` and narrow it with `toInt()`, which fits the existing `versionCode` int. That lookup stays inside its try block, so a failed lookup still leaves the code at 0. Body encoding goes through `Crypto.encrypt`. I'll keep the current flow exactly as it is: an exception still leaves `result` null, and the request is still sent with a null result or an empty hash.

The listener setting state from the callback assumes the callback runs on the main thread. `setValue` requires that, so I'll need to check `FetchBlackListCallback` and the service. The service is still a `!!` on `getInstance().service`, which I'll leave as it is. I also need to point the other users of `AppConfig` at the new package.

A Robolectric test should build `SplashViewModel` against a running black-list server, call `fetchBlackList`, and wait until the state reaches SUCCESS or ERROR. It should pin down three cases. Names from the server are stored lower-cased and appear in the app's list. With the server down and a cached list present, the result is still SUCCESS with the cached names. With the server down and nothing cached, the result is ERROR.